On the home page, a holder that uses one DiscreteScrollView for both the flash-sale and the recommend sections can show the wrong section's items after it is rebound. If it first showed one section and later the other, then going back leaves the view on the other section's adapter. Each bind should show its own section's items.

Right now the flash-sale and recommend branches each create their adapter and its InfiniteScrollAdapter wrapper lazily, the first time they are bound. They call setAdapter on mDiscreteScrollView only inside that same null check. The view is probably shared between the two branches, or it gets an adapter set elsewhere. When a holder is rebound to a section whose wrapper already exists, the view keeps whatever wrapper it last had. setData and the notify then go to an adapter that is not attached.

I'll keep creating the adapters once per holder, as the comment intends. I'll split the attach step out of the creation block: whenever mDiscreteScrollView.getAdapter() is not the section's wrapper, set it. Calling setAdapter on every bind would also work, but it resets the scroll position and the infinite offset each time, so I only reattach when the adapter differs. A test should bind flash, then recommend, then flash again on one holder, and check that the view's adapter is the flash wrapper with the new data. It should also check that a repeated bind of the same section does not call setAdapter again.